A service that is stopped and then started again right away can end up not running. The stop, when it is finally processed, suspends the service's pool and cancels whatever is queued behind it, including the start that came after. Separately, every instance of a service class shares one pool, so stopping or resetting a throwaway instance also suspends the long-lived one. In practice, geofence data stops being served. After a quick stop and start, or after another instance's stop or reset, the service should keep processing its messages.

Right now `ServiceHandler` names its pool after the owner's class name plus ":handler", so every instance of one `ManagedService` subclass shares one `DurableThreadPool`. Handling the stop message ends, for non-sticky services, by calling `pool.suspend()`, which cancels every pending task in that pool. `start` resumes the pool and then posts its start message. `stop` only posts a message. So stop followed at once by start goes like this: start resumes an already-running pool and queues its message, then the stop message runs, suspends the pool and drops the start. And because the pool is shared, `new GeofenceDataService().stop()` suspends the pool the singleton relies on.

I make the pool per-instance by adding the owner's identity hash to the name. I also add a volatile `stopping` flag that `stop` sets before posting and `start` clears before resuming. The stop handler then suspends only if the flag is still set. Ordering matters. With stop then start, the flag is false by the time the stop message runs, so the pool stays live. With start then stop, the flag is true and the suspend goes ahead as before. I keep suspending rather than shutting the pool down, as the existing comment intends. Keying pools per instance is also less fragile than trying to inspect the queue for a later start. Identity hashes can collide in principle, which would put two instances back on one pool. Whether short-lived instances' pools get cleaned up, and how `reset` uses the pool, probably still needs a look.

The test should start the location engine and register one geofence. It then stops and starts `GeofenceDataService.instance` back to back, and stops and resets fresh instances. After that it registers a second geofence, walks through both, and expects ingress events for both, in order.